HorizontalRule still sits on the old element base and reads its rule margin ids from the old property-set holder. Other elements now use the consolidated property tables and base class. The rule should follow suit, so that its margins and start flags come from the same shared definitions as everything else.

HorizontalRule currently extends SimpleElement. Its start-flag methods build or load a FloatPadding from body using PropertySets.ruleMarginIds. Elsewhere, the margin, text and list id sets are being gathered into ElementProperties. TextBlockElement and the style code that reads rule margins are moving the same way, and TemplateNode is becoming the common element base. TemplateNode's own getStartFlags and hasStartFlags default to ElementProperties.paragraphMarginIds. The rule therefore has to keep overriding both so it still uses ruleMarginIds. The comment says hasStartFlags loads the same ids, and that pairing must hold.

I am switching the superclass to TemplateNode and pointing both margin methods at ElementProperties.ruleMarginIds. This is better than keeping a PropertySets alias, because the style code already reads ruleMarginIds from ElementProperties. One source keeps rule margins consistent. Other references to PropertySets still need a look. A test should check that a rule's start flags reflect the rule margin values and not the paragraph margins.